The withdrawal-detail screen's request code uses leftover-looking names, `param0` for the POST body and `e2` for the caught JSON exception, with no siblings to explain them. Rename them to plain names so the code reads cleanly and matches the similar cleanup across other activities, with no change in behaviour.

In the background thread that loads the withdrawal detail, the request body string is built from `pwd` and `orderid` and stored in `param0`, then passed to `HttpUtils.doPost`. The JSONException handler names its variable `e2`. Neither suffix means anything: there is no `param1` or `e` in this scope to collide with. The same pattern sits in the withdrawal-list activity, which I am renaming in the same way, alongside other small tidy-ups in the search and cart-order activities.

I rename `param0` to `param` and `e2` to `e`. This is purely local and does not touch the URL, the body contents, the logging, or the `msg.arg1 = 3` error path. I should still check that no other `param` or `e` variable is already declared in the enclosing scope, since that would shadow it or fail to compile. There is no behaviour to test. A build, plus a check that the detail request still loads and a malformed response still reaches the error branch, is enough.